The fields on GameList have misleading or opaque names: casNumbers, hasCasNumbers, version, listId and namedFlag. Readers of MainActivity and the tests cannot tell what they hold. They should be renamed to describe their contents (board squares, board version, game id, new-friends flag), with no change in behaviour.

GameList parses the '#'-separated server reply. "casnum" records become Tile objects in casNumbers, "vt" goes into version, "namg" equal to 1 sets namedFlag, and parseListId stores "id" in listId. MainActivity reads these fields to rebuild boardTypes and boardCategories, to set serverVersion, to store "numcasillas" and "nuevosamigos" in preferences, and to set gameId. The names hide what the data is. For example, namedFlag actually means new friends, and listId is really a game id. The local Tile in the parser is even called casino.

I rename the fields and leave the server keys ("casnum", "vt", "namg", "id") and the preference keys untouched. Those belong to the wire protocol and to stored data, so changing them would break compatibility. The javadoc that mentions listId and namedFlag needs updating too. Every reader has to follow, including MainActivity and MainActivityTest. The test should keep pinning down the same parsed values through the new names, boardVersion "7" and the first square's machine category name "0", so the rename can only be shown correct, not change behaviour.